The locations dictionary endpoint, /rest/dictionaries/locations, does not properly list the locations that a workspace owns, and its search parameter does not find a location by a fragment of its name. Admins working in a workspace need to see that workspace's locations, with details such as the city. They also need a case-insensitive partial-name search that returns matches and returns nothing when nothing matches. Without this, the locations dictionary cannot be browsed or filtered from a workspace context.

The location entity, LocationEO, maps CO_LOCATION, and locations are tied to workspaces through WorkspaceLocationEO rows that carry an association type and a push-down type. The dictionary endpoint needs queries to load a workspace's locations and to filter them by name. I give LocationEO named queries for this. Location.loadLocationsByWorkspace selects w.location from WorkspaceLocationEO filtered on workspace.workspaceId. Location.searchLocationsWithWorkspace adds UPPER(locationName) LIKE UPPER(:query), which makes the match case-insensitive. I also add unscoped variants, loadAllLocations and searchLocations, plus loadOwnedLocations, which returns the association rows themselves. The service behind the endpoint probably has to switch to these queries and wrap the search term in wildcards, and I still need to check that in the code.

For the test I can't create a location through the REST API in this environment, because saving one needs Oracle Spatial. So I persist a LocationEO directly through an EntityManager from the running Spring context. I then add an OWNED WorkspaceLocationEO with MANUAL push-down that links it to a freshly created workspace, which I look up by its code. The name and code include a nanoTime-derived suffix, so repeated runs don't collide.

The test pins down three behaviours, all with the workspace set as the admin client's context. A plain listing contains the location by locationName, and its cityName is "Oslo". A search on "arbour" plus the code finds it, which proves matching works on a partial, mid-word fragment. A search on "Nowhere" plus the code returns an empty response, which shows the search really filters rather than returning everything.